The editor model and canvas classes have been reworked. The main editor window class has a new name, and canvas shapes now expose their model element directly. Several members of the row-set, paragraph and shape classes were renamed too. The edit toolbar still uses the old names, so it no longer builds against the rest of the editor. The toolbar needs to follow the reworked API while behaving exactly as before: inserting a table of contents, editing hyperlinks on shapes, converting a shape to another element type, and copying a selection as an image.

Today the toolbar keeps a reference to the old `DesignerWindow` type and takes one in its constructor. It builds the table-of-contents row set in a specific way:
- It sets `mode`, `paragraphs`, `left` and `top` on the `RowSetDocument`.
- It gets its text run through `newTextElement()`.
- It wraps the row set with `CanvasElement.createFromRowSet`.

For shape links it reads and writes `linkInfo.link` on a `CanvasElement`. When converting a shape or producing an image it calls `toBox()`. None of these names match the reworked classes. `CanvasElement` now takes a `DocEditor` and holds its model as a public `element` of type `Element2`. It exposes a static `create(DocEditor, Control)` factory that dispatches on the model class. The model is written back through `toElement()`. `DocumentView` and `TableEditor2` have already moved to these names, so this file is one of the stragglers.

The fix is a rename pass with no change in behaviour. I change the field and constructor parameter to `DocEditor`. I map `mode` to `direction` and keep the value 3. I map `paragraphs` to `children`, `left`/`top` to `x`/`y`, and `newTextElement()` to `textRun()`. `toBox()` becomes `toElement()` at both call sites, and the link accesses become `element.href`. I could keep a `createFromRowSet` shim somewhere, but the new factory already routes a `RowSetDocument` to `TableDataSource`. Calling `create` directly is simpler and matches how the other canvases build child shapes. I also prefer reading the link straight off the model element rather than keeping a separate link-info object in sync, because the element is what gets serialised.

Some details must survive the rename exactly:
- The row set's position is still the caret point minus `builder.getMargin()` on both axes.
- Its width is still the panel's view width.
- On a `DocumentCanvas` the row set is still built but not inserted.
- The open and close tags on the text run keep their literal values, and `sqlText` stays "from hs()".
- `create` returns null for a control that is not an element. A `RowSetDocument` is handled, so `insertShapeInline` should never receive null here, but that is worth keeping in mind.
- In the link code, both branches (the active target and a directly clicked `CanvasElement`) must read `element.href`, and the write-back must set the same field. Otherwise the dialog shows one value and stores another.

Other places probably still need a look: any remaining callers of `DesignerWindow`, `linkInfo`, `toBox` or `createFromRowSet` elsewhere in the editor. I also need to confirm that `Element2` actually carries an `href` field and that `Paragraph2.textRun()` returns a `TextElement` as the old method did.

A test should construct the toolbar with a `DocEditor` and exercise each path:
- **Table of contents:** the inserted shape is a `TableDataSource` whose row set has direction 3, the expected SQL, one paragraph with the two tags, and `x`/`y` equal to the caret minus the margin.
- **Document canvas:** nothing is inserted.
- **Links:** setting a link on a canvas shape stores the trimmed text in `element.href`, and reopening the dialog shows it.
- **Convert and copy-as-image:** both still yield an `Element2` produced by `toElement()`.